The run summary opened from the profile puts things in the wrong places compared with the summary shown right after a run. The place name should be the title. The "time ago at h:mm a" line should sit directly above the run's duration and its "Time" label. The climb figure should sit over the "Climb" label. Both summaries should read the same way, so a past run is easy to recognise.

In the profile summary, `locationText` (city, state or "Unknown Location") goes to `setDurationValue`. The "$timeAgo at $timeOfDay" string goes to `setHeroTitle`, and the climb, `elevationDetails.second`, goes to `setTimeText`, with `setTimeText("---")` as its placeholder reset. The slot names in the shared summary layout do not seem to match where those slots appear on screen. Binding by name therefore scrambles the screen: the place name lands where the duration or climb should be, and the date string becomes the title. I plan to bind by visible role instead. The place goes to `setHeroTitle`, the "ago at" string to `setTimeText`, and the climb to `setDurationValue`. Renaming the layout variables would make the names honest, but the layout is probably also used by the post-run summary, which already looks right. That would mean wider churn for no visible gain.

The placeholder reset has to move with the climb. `setDurationValue("---")` must run before the `> 0.0` check, so a zero climb leaves "---" in the climb slot. Otherwise a placeholder would end up in the date slot. The highest-point value keeps its `setTimeValue` slot and its "---" reset. Tests should pin the on-screen order. On the profile summary, the text just before "Time" should be the duration (for example "25:00"), and the text before that should contain " at ". On the post-run screen, the sequence should be value, "Highest point", value, "Climb".